The read-along screen no longer builds against the shared code it relies on. The base activity, the RecyclerView helper extensions, the audio player manager, the sentence model and the finish-card data have all been renamed or reshaped, and the stored read-along setting is now a JSON string rather than an object. The screen should be brought in line with these APIs without any change in behaviour. Uploaded scores, recording replay for the active row, the finish-card summary and stopping audio when the screen closes must all keep working as they do today.

ReadAlongActivity is the entry point for the follow-up exercise screen, and it leans on a lot of shared code. It builds its view model through a dedicated ReadAlongViewModelFactory. It reads `AppSettings.get()._readAlong` directly as a ReadAlongData. It sets up the list with the `recyclerView()` and `listDivider()` extensions, and supplies its binding through `getViewBinding()`. In `onUploadResult` it finds the sentence by id. If that row is the adapter's `currentPosition` and replay is requested, it calls `uploadAndScore` with a RecordingPlayListener. Otherwise it clears `playingRecording` and `isLoadingScore`, stores the score, refreshes states and hands the finish adapter a ScoreUpdate. The stop path cancels jobs and then tears down `AudioPlayerManager.countDownTimer` and `mediaPlayer`.

None of those names match the shared code any more, so the file fails to compile. Related call sites are moving in step. ReadAlongCallback and RecordingResultHandler already build FinishFollowUpExercisesData from an ArrayList of copied scores and use `isPlayingRecording`. SlangActivity has switched to `initParams` and `createBinding`. This activity has to follow the same conventions or the build stays broken.

Most of the work is mechanical and must not change behaviour. The base hook becomes `createBinding()`. The list setup becomes `disableItemAnimator()` plus `addDividerDecoration(this@ReadAlongActivity)`, and `setHasFixedSize` and the delayed first state computation stay as they are. The audio teardown uses `timer` and `player` but keeps the same order: cancel the score and playback jobs, clear `audioId`, cancel and null the timer, notify the listener's `onStop`, stop the player. The active-row check reads `activePosition` and passes a RecordingResultHandler. In the else branch the flag becomes `isPlayingRecording = false`.

For the view model I use the generic BaseViewModelFactory from core.base with the same `application` and `readAlongData` arguments, and I don't keep a one-off factory alive just for this screen. I should still check that the generic factory really constructs ReadAlongViewModel with that argument order, because a mismatch would only show up at runtime. The finish adapter now takes FinishFollowUpExercisesData, so I wrap the mapped scores in an ArrayList. Each score is still `copy()`'d, so the card keeps its own snapshot and doesn't share the sentence objects the list keeps mutating. The position still falls back to 0 when `scoreAdapterPosition` is null.

The settings change is the one with a real edge case. `_readAlong` is now serialized, so I parse it with `fromJson<ReadAlongData>()`. I force it non-null because the screen can't do anything useful without its data. That means a missing or unparsable stored value will crash inside the lazy `readAlongData` the first time anything touches it, and the view model factory touches it right away. I should check that every caller that launches this screen writes the setting in the JSON form first. In `onUploadResult`, an id that isn't in the list still returns early through the `takeIf { it != -1 } ?: return` guard, and that doesn't change.

A test should cover three things. First, an upload result for the active row with `playRecording` true goes to `uploadAndScore` and leaves the row's fields alone. Second, a result for any other row, or with `playRecording` false, clears `isPlayingRecording` and `isLoadingScore`, stores the score, and gives the finish adapter a list of copies: changing a sentence's score afterwards must not change the finish card. Third, closing the screen cancels and clears the timer and stops the player. A round-trip check should also confirm that a stored JSON read-along value parses into the same ReadAlongData the screen used before.